The key-verification JSON adapters hold parsed values in locals named str, str2, str3 and similar. That makes it hard to tell which JSON field ends up in which constructor argument, and hard to review or debug parsing of these events. I'd like each local named after the field it holds, with parsing behaviour left exactly as it is.

In the KeyVerificationDone adapter, fromJson reads one optional field. Option index 0 goes through nullableStringAdapter into a local called str, and the mask i is set to -2. If i equals -2, the primary constructor gets str. Otherwise the cached reflective constructor gets str, the mask and a trailing null. Judging by the comments and the constructor order, that value is the transaction id, so I'll call it transactionId. The Key, Cancel and Accept adapters get the same treatment, with names taken from the constructor parameter order: transactionId, key, code, reason, keyAgreementProtocol, hash, messageAuthenticationCode, shortAuthenticationStrings and commitment. In Accept I also rename the opaque mask local i2 to mask.

This is only a rename, so control flow stays as it is. That includes the option indices, the bit constants, the full-presence checks against -2, -4, -8 and -64, and the rule that an explicit JSON null still clears the bit and passes null instead of the default. The Done adapter assigns i = -2 rather than masking. With a single bit that gives the same value, so I leave it alone. A test should pin down a few cases for each adapter: a fully populated object, a missing field taking its default, an explicit null, and a repeated key keeping the last value. That way any slip in the mapping shows up.